Several screens crash or risk crashing when they build their view-model callbacks. Each composable creates a small reference object for a view-model action (country code selection, filter chips, property actions, contact, apply, dismiss), remembers it, and then casts it to the Kotlin reflection function type before handing it on as a Function0 or Function1. The reference objects probably don't guarantee that reflective type, and nothing downstream needs it. These screens, and the others built the same way, should hand plain callable callbacks to their children without requiring reflection support at runtime.

In ScreenContentLambda, each callback follows one shape. A replace group opens. The code checks composerImpl.changedInstance(viewModel) and, if needed, builds a new reference such as CountryCodeSelectionReference, FilterChipReference or PropertiesActionReference with an index and stores it through updateRememberedValue. The remembered object is cast to kotlin.reflect.KFunction, the group closes, and the value is cast again to Function0 or Function1 before it goes to children like ResaleFilterChips or SubFilterScreen. The intermediate KFunction type is never used for anything reflective. The variables are only passed on or recast.

That intermediate cast is the problem. A checked cast to KFunction requires the remembered object to implement the reflection interface. These reference classes are constructed directly from a view model and an integer, so they are probably plain function objects and not reflective callables. If that holds, the cast throws a ClassCastException the first time the screen composes that branch. Even if some of them do implement it today, tying ordinary callback plumbing to kotlin.reflect adds a requirement nothing needs. I still need to confirm what each reference class implements, but either way the requirement should go.

The fix is to type these locals as kotlin.Function, the common supertype of Function0 and Function1. It states exactly what is true and keeps the later casts valid. I could cast straight from the remembered Object to Function0 or Function1 and drop the intermediate variable. Keeping the variable and only widening its type matches how every one of these sites is already written, keeps the edit mechanical, and is easy to check across many files. I also considered making the reference classes implement KFunction, but that would mean adding reflective behaviour purely to satisfy a cast nobody relies on.

On edge cases: if the remembered slot is null, the cast passes under either type, so behaviour there does not change. The remember logic, the group keys and the changedInstance checks stay the same, so recomposition and caching behave as before. I need to make sure no site calls a KFunction member such as name on these variables. In this file they are only recast or passed along. Where a file referred to KFunction through an import, as PropertyDetailComposables does, the import probably becomes unused and should be removed.

The same pattern appears across the codebase. FeedbackLoopComposables uses it for confirm, dismiss, done, answer, rating and contact-response actions. ContentRenderer uses it for its apply action, ForgotPasswordScreenKt for email and reset, CreateSavedSearchDialogKt for create, frequency and name, and PropertyDetailComposables for its floor plan actions. All of these get the same change, and I should search for any remaining KFunction casts on remembered values so none are missed.

A test should compose these screens with a fake view model and drive each branch: the country selector, the chips, the three property actions, contact, apply and dismiss. It should assert that composing does not throw and that invoking each callback reaches the intended view-model method with the right argument for the Function1 cases. It should also check that recomposing with the same view model reuses the remembered instance, and that swapping the view model produces a new one.